The menu screen and battle code read several settings from a separate holder class whose field names say nothing about their purpose: textA, textD, textE, and a boolean called enableFlag. These are the about-screen text, the optional extra cover-menu item, the URL that item opens, and the switch that decides whether battle exit goes through a confirmation box. The intro-frame settings live in that holder too. All of these are loaded in the game's config loader. We want them kept alongside the other game settings under names that describe them, so the menu, intro, and battle code reads clearly. Behaviour should stay exactly the same.

The menu constructor chooses one of four menuItems layouts. The choice depends on whether GameConfig.allowMusic is set and whether Config2.textD is non-null and non-empty. When textD is present it goes in just before "退出游戏". The cover drawing code compares the selected item to Config2.textD so it can draw that entry as outlined text, since it has no button-art frame. The key handler compares against the same value to switch to screen 11. On that screen the left soft key calls Main.self.platformRequest(Config2.textE) when textE is not null. The about lines are wrapped from Config2.textA.

The problem is the naming, not the logic. GameConfig.loadConfig already parses these values from the "textA", "textD", "textE", "enableFlag", "logo", "logoTime" and "logoBgColor" keys. It then stores them on Config2, a separate class whose field names give no hint of their meaning. Anyone reading MenuCanvas has to trace back to the loader to learn that textD is a menu label and textE is a link.

I will declare the fields on GameConfig itself: aboutText, linkItem, linkUrl and confirmExit, plus the three defaultFrame arrays. loadConfig will fill these. The config-file key strings stay as they are, so existing config files still load. Renaming the fields in place on Config2 would also help, but it would keep two settings holders where one is enough. I will leave textB, textC and textF under their current names, because nothing here makes their purpose clear.

In this file the edits are mechanical. Each Config2.textD becomes GameConfig.linkItem, textE becomes linkUrl, and textA becomes aboutText. The two comments that mention textD change to match. The null and empty-string checks stay exactly as they are, so a missing or blank linkItem still produces the shorter layouts. One edge case carries over unchanged: the equals test against linkItem is done on the selected item. If linkItem were ever equal to a fixed label, that entry would be treated as the link item. That is how the code behaves today. The platformRequest guard still checks only for null, and the catch still lets the app exit if the request fails.

Other readers must move at the same time. Main checks defaultFrameNames to pick the starting state. MusicScreen copies the three frame arrays. BattleScene reads enableFlag in three places, the two hp-reaches-zero paths and giveUp, to choose between gameState 11 and 13. The cover test uses textD and textE. After that, Config2 probably only needs a check that nothing else still reads these fields before the old ones are dropped. The cover test should still pin down the full link flow. Opening the linkItem entry reaches screen 11. The right soft key returns to screen 1 with no request made. The left soft key requests linkUrl, which equals "http://127.0.0.1/", and then the MIDlet exits.